The Robolectric tests that talk to Redis (LiveRoomTest's listener count and RoomRulesTest's publish helper) each build their own connection from a hard-coded host and the default port. They should connect the same way the app does, so that connection settings live in one place.

Right now `listeners` in LiveRoomTest opens a fresh `Jedis` with `HttpURl.JEDIS_URL` and `Protocol.DEFAULT_PORT`, then reads the subscriber count from `pubsubNumSub`. RoomRulesTest's `publish` builds its connection the same way. That duplicates connection details that the app probably already centralises. If the host, port or auth ever differ from that pair, the tests could reach a different server than the client code, or fail to connect at all. I'll have both helpers get their connection from `JedisUtil.getJedis()` and drop the now-unused `HttpURl` and `Protocol` imports. I still need to check whether `getJedis` returns a pooled instance: the try-with-resources `close()` would then hand it back to the pool rather than shut it down, which suits short test calls.

The rest of each helper stays unchanged. It still parses the count for the room, or publishes the message. A good test checks that a message published through `publish` reaches a subscribed room. It should also check that `listeners` reports the subscription count the client code created, since that proves both sides use the same server.